The login config object is reached through two names. Some code imports `AppConfig2` directly, and other code aliases it as `AppConfig`. The token login callback still uses `AppConfig2`. Every caller should refer to the same single `AppConfig` name, so the codebase reads consistently and nothing depends on the old name.

TokenLoginCallback saves the returned login data through `AppConfig2.saveLoginData` only when `resp.isSuccessful()` is true and `resp.data` is non-null. Otherwise it reports false. The same object is referenced elsewhere too: some view models import `AppConfig2 as AppConfig`, while LoginCallback, ForcedOffline, FriendViewModel, the tests and others use `AppConfig2` plainly. I want one name everywhere, `AppConfig`. Then the aliases disappear and the call sites match what readers expect.

In this file I only switch the import and the `saveLoginData` call. The success condition stays as it is, and so does the rule of leaving the stored username untouched. The config class itself probably needs renaming, or `AppConfig` must already exist with the same members. I still need to check that every remaining `AppConfig2` reference is updated, including files not yet touched. The existing login tests (ForcedOfflineTest, AppTest helpers) should keep passing with unchanged behaviour: token login stores data and leaves the username alone.